The recycler-list fragments are out of step with their shared base fragment. They read the host through a `context` field and override argument and view hooks under names like `readArguments`, `initArgs` and `initViews`. Every list fragment should use one consistent set of base hooks and one activity reference, so each fragment is set up the same way.

Today this old category fragment, like its siblings, passes `context` to `GameBoxApi.getGameCategories` and to its adapter, and overrides an empty `readArguments()`. Other subclasses use yet other names, such as `initArgs`/`initViews` in one of them. That suggests the base `BaseRecyclerFragment` is settling on `initArguments()`, `initView(...)` and an `mActivity` field, and any subclass still using an old name either fails to compile against `@Override` or stops being called. I'm doing the rename in every subclass together. Keeping the old names as aliases in the base class would leave two ways to do the same thing. I still need to check that the base class declares `initArguments` and exposes `mActivity`, and when `mActivity` gets assigned relative to `initView` and loading.

Here the change is mechanical. `getGameCategories` and `TabCategoryAdapterOld` receive `mActivity` instead of `context`, and the argument hook, which has no body, keeps the new name and stays empty. The other subclasses change the same way. In each one the body of the argument hook stays the same, including reads like `getInt("type")`.

Compiling the project catches any fragment I miss. A test should check two things: the base lifecycle calls `initArguments` before `initView`, and `mActivity` is not null by the time `initView` runs and later loads.